The lazily created API service fields in our repositories, and one shared constant holder, carry a "$delegate" suffix in their names. That suffix is unclear and awkward to write or search for. Plain field names are wanted, matching their getters, with behaviour left the same.

In CourseContentRepository the public field apiService$delegate holds a Lazy built from createApiService$lambda$0, and getApiService casts its getValue() result to CourseContentApiService. The dollar-suffixed name reads oddly from Java, is easy to mistype, and turns up in doc comments such as the one in CourseChildRepository. I am renaming the field to apiService and leaving the initializer, the getter and the caching as they are. A compatibility alias is not worth keeping. Java lets a field and a method share the name apiService, so repositories like YoungChildRepository, which already have an apiService() method, compile without trouble. HomeV3Repository's apiLazy$delegate and KeyBoardConstant's defaultMsgList$delegate get the same rename.

The field is public, so any outside code that reads apiService$delegate directly will break. Before finishing I still need to search the project for such references, and that includes comments. A test should check that repeated getApiService calls return the same instance and that createApiService runs only once.